The method that turns bytes from the other phone back into an object will build any serializable class the incoming stream names. The only thing the other phone should ever send is a game message (a Coordinate). Anything else should be refused and come back as null, just like corrupt data, without creating any other object. The role pick should then pass over the bad message and keep working on the real ones that follow.

Today ByteToObject wraps the bytes in a plain ObjectInputStream and returns whatever readObject produces. Any class on the classpath that the stream names gets instantiated, whether it is a Date, a collection, or something else entirely. Callers then get back an arbitrary object. Nothing stops a peer, or a buggy build on the other phone, from handing us types the game never meant to receive. The method already swallows exceptions and returns null, so that is the natural way to report a rejection.

I'll subclass ObjectInputStream anonymously and override resolveClass. It throws InvalidClassException for any descriptor whose name isn't Coordinate's, so the catch turns that into null. I'll also cast the result to Coordinate to make the single allowed type explicit. The allow-list sits in resolveClass rather than in an instanceof check after readObject, because checking afterwards would still build the foreign object first. One edge case: Strings and primitives don't go through resolveClass, but any other field type in Coordinate, such as a boxed number, nested object or array, would now be rejected. I still need to check Coordinate's fields, and this list has to grow if Coordinate ever does. How each caller treats null, especially the role pick in SelectDeviceActivity, also still needs a look. The test needs a generalised send(Object) helper. It should then send a Date followed by a Coordinate("Person") and assert that CatActivity still starts.